The member list view model reports the start of a load through a LiveData named `failure`, so observers such as the exams dashboard read "a load started" as "a load failed". Rename it so the name and comments say what the event really is.

Right now the listener's `onLoadStarted` callback posts its `MembersLoadState` to the static `MemberListViewModel.failure`. Its comment claims the task stays in the list "on failure". The callback fires when a load begins, not when one fails, so both the field name and the comment mislead. The dashboard fragment observes `failure` and its comment talks about failed first-page loads. That suggests someone already read the stream as an error signal. I'll rename the field to `loadStarted` and rewrite the comments in both files to describe the start of a load. I won't add a separate failure stream, because nothing here produces one.

Behaviour stays the same. The same state is posted, and the observer still returns early when `state.getStart() > 0`, so only a first-page start touches the list. Any other references to `failure` in the project need a look so they move to the new name. A test should check that `onLoadStarted` posts its state to `loadStarted`.